The ad remote data source refers to its libraries through short, opaque package and member names, such as l.b.Single, n.p.c.Intrinsics, s.Retrofit, retrofit.b(...), .n/.i/.f on the Single, and Intrinsics.e/.b. Nobody can tell from reading it which scheduler is used or what each step does. It also does not line up with the published RxJava 2, RxAndroid, Retrofit 2 and Kotlin runtime APIs that the rest of the module is moving to. The class should use those standard APIs and keep its current behaviour, so it builds against the real libraries and can be read and maintained.

Today AdRemoteDataSourceRetrofit checks its three constructor arguments and the fetchAds argument by calling Intrinsics.e with the parameter name and then throw null. In fetchAds it gets a CampaignHttpClient through retrofit.b(...) and builds the query map with ParamsBuilder. It then chains .n(Schedulers.c).i(AndroidSchedulers.a()).f(AdResponseMapper.INSTANCE) onto requestAds, with Intrinsics.b checks on the built map and on the resulting Single. The logic is fine. The problem is that every library touchpoint uses a name whose meaning is unclear, and those packages are not the ones the surrounding code now imports.

The sibling classes give me the mapping. CpsCategoryRemoteDataSourceRetrofit moves from retrofit.b to retrofit.create, from .o/.n/.i to timeout/subscribeOn/observeOn, and from Schedulers.c and AndroidSchedulers.a() to Schedulers.io() and AndroidSchedulers.mainThread(). FetchAdUseCase and ConfigRemoteDataSource move to io.reactivex types and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I'll follow the same mapping here so the whole module reads the same way. The imports become io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and retrofit2.Retrofit.

The one call that isn't settled by a sibling is .f(AdResponseMapper.INSTANCE). The comment describes AdResponseMapper as a stateless shared mapper, and the other classes don't use .f. I'm reading it as flatMap, which means AdResponseMapper has to be a Function that returns a Single of AdResult rather than a plain AdResult. I still need to open AdResponseMapper and confirm its type parameters before settling on flatMap over map. If it turns out to return AdResult directly, this has to be map.

The order of the chain matters and I keep it exactly. subscribeOn(io) comes first, then observeOn(mainThread), then the mapper. The HTTP call is subscribed on the IO scheduler, and the mapper plus downstream consumers run on the main thread, as they do now. Reordering the operators to move the mapping off the main thread would be a behaviour change, and this task shouldn't carry one.

For the null guards I switch to Intrinsics.checkNotNullParameter(null, name) while keeping the existing throw null after it, matching the other files. When an argument is null the guard still fails at that point, and the parameter name in the message stays the same: "context", "appId", "retrofit" and "adRequest". The two result checks become checkExpressionValueIsNotNull, with their existing message strings unchanged. ParamsBuilder's chain, the keys it adds, and compact() before build() all stay as they are. The build configuration probably needs dependencies on RxJava 2, RxAndroid, Retrofit 2 and the Kotlin stdlib, and any remaining references to the old packages elsewhere need a sweep, since this class won't compile in isolation otherwise.

A test should pin down several things. Each null constructor argument and a null adRequest throw, and the message names the parameter. fetchAds calls create with CampaignHttpClient.class and passes the map from ParamsBuilder to requestAds. With RxJavaPlugins and RxAndroidPlugins schedulers overridden to trampoline, a stubbed requestAds response comes out as the AdResult produced by AdResponseMapper. A check that the mapper runs on the observeOn scheduler rather than the IO one would guard the operator order against later reshuffling.